Dialogs still take their data model through the vague name setModel2. Across the codebase, the numbered model setters (setModel2, setModel3) should give way to names that say what kind of model they take. In this panel, the Vertretungsvollmacht procura dialog should receive the form model under a descriptive name, so that call sites read clearly.

Right now, when a procura row's button is pressed, the summary panel configures a Vertretungsvollmacht dialog. There are two branches, one reusing a dialog and one building a new one from getFrame(). Each branch sets the procura number to the table row plus one, because procura numbers are 1-based while rows are 0-based. Each branch then hands over getModel() via setModel2 and shows the dialog. The name setModel2 says nothing about which model it means. The same vague numbering shows up elsewhere: setModel3 on tables, and getModel on tables that really return a table model. So the renaming is project-wide. Other dialogs get setDataModel or setDialogModel, and tables get setTableModel and getTableModel.

For this dialog the model is the form model, so I rename the call to setFormModel in both branches. The argument, the row-plus-one numbering and the order of the calls stay as they are. The Vertretungsvollmacht class, or whichever superclass declares the setter, probably needs the matching rename, and any remaining setModel2 callers still need a search. The behaviour doesn't change, so a compile check is the main guard. A test could pin down that clicking row 0 opens procura 1 with the panel's model attached.